The feedback screen's view code refers to its layout, child views and title string through bare integer literals. Nobody can tell which view a number such as 2131361926 stands for, or which string 2131951885 is. If resources are added, removed or renumbered, these literals can quietly point at the wrong resource, and the compiler will not notice. I want every resource reference in this activity to use the generated resource class, with meaningful layout, id and string names. The screen's behaviour must not change, including the "missing view" error naming the first absent child.

Right now `inflateBinding` in `FeedbackActivity` inflates layout 2131558431. It then walks a nested chain of `ViewLookup.findChild` calls with raw ids, and updates `missingId` before each lookup so the thrown message names the first child that is absent. The children are a send button, five reason checkboxes, a comment edit text, and an included toolbar that is wrapped with `ToolbarBinding.bind`. Two text views follow that are only checked for presence. If all of them are found, it builds a `PreferencesBinding`. `setupViews` sets the toolbar title from `getString(2131951885)`. Every one of these numbers is opaque, and none of them is tied to a name the build system checks.

The root problem is readability and fragility. The ids are resolved at build time into the generated `R` class. Hard-coding their integer values means that any change in resource ordering would break lookups silently, and a reader cannot tell what each check is for. The fix is to import `com.dradaro.qibla.R` and replace each literal with its symbolic name: `R.layout.activity_feedback`, `R.id.btn_send`, `R.id.check_reason_1` through `R.id.check_reason_5`, `R.id.edit_comment`, `R.id.toolbar_include`, `R.id.txt_text`, `R.id.txt_feedback_hint`, and `R.string.feedback_title`.

I could collapse the nested lookups into a table-driven loop, or switch to a generated view binding class. I'm deliberately not doing either here. Both would change control flow and what the binding holds, and the aim is a pure renaming with identical runtime behaviour. The nesting and the `missingId` bookkeeping stay exactly as they are. I only swap the constants, so the first-missing-child semantics are preserved. Both the `missingId` assignment and the matching `findChild` argument have to use the same symbol. If they disagreed, the error message would name the wrong view.

There are edge cases to watch. `R.id.txt_text` is probably shared with other layouts, since the select-city screen uses the same id, and that is fine because lookups are scoped to the inflated view. The names must match the ids actually declared in the feedback layout XML. If a name doesn't exist there, the build fails, which is the point. I also need the real `R` values to equal the old literals, or to at least resolve to the same resources, so I should check the resource definitions rather than assume.

The same cleanup is happening in the other activities: time counter, select city, alarm and probably more. They need the same import and symbolic replacements so the codebase is consistent. I should also confirm that `R` lives in `com.dradaro.qibla`, which the other activities' imports suggest, and that no other place in this file still uses a raw resource integer. The click listeners set up in `setupViews` are untouched.

For testing, an instrumentation or Robolectric test should launch the feedback activity and assert that `inflateBinding` returns a binding. It should check that the binding's button, five checkboxes, comment field and toolbar are non-null, and that the toolbar title reads the feedback title string. A second test could inflate a layout missing, say, the comment field and assert that the exception names `R.id.edit_comment`. That would pin down that the `missingId` ordering survived the rename.